The quick pay bottom sheet is supposed to close only through its own controls, yet tapping outside it still dismisses it and leaves the checkout flow half-finished. The quick pay controller has also fallen out of step with the view model and the API layer: it still uses their old short member names and old argument names, so it no longer builds against them. Please make tapping outside the sheet do nothing, and bring the controller back into line with the current view model and API layer. The loading, fetch and navigation behaviour should stay the same.

The controller reads the user token and mobile number saved in the global vault into a map, using an empty string when either one is missing. It raises the view model's loading flag and asks the API layer for payment options. For non-SI transactions it also copies the stored consent into InternalConfig and fetches offer details. It then fetches the GV quick pay options and logs an analytics event. After that it observes three live data streams. The first opens CheckoutActivity with request code 102 once the fetch result is true. The second shows or hides the progress dialog. The third hands a list of payment modes to showQuickPaySheet.

There are two separate problems. The first is in showQuickPaySheet. It calls setCanceledOnTouchOutside(false) on the bottom sheet's dialog before it calls show. A DialogFragment only builds its dialog once the fragment transaction runs, and show only queues that transaction. So at that point dialog is null, the safe call does nothing, and the sheet keeps the default tap-outside dismissal. The second problem is that the view model now exposes named members. These are loadingLive, fetchResult, errorEvent, application and getVaultUserToken(), and they replace d, u, v, a and c(). The API layer methods also take different argument names: fetchPaymentOptions takes listener and callback, and fetchGvQuickPay takes callback. The consent flag on InternalConfig is now isUserConsentAvailableForPersonalisedOffers.

For the sheet, I will keep the existing show call, then run executePendingTransactions on the activity's supportFragmentManager so the dialog exists, and only then set it to not cancel on outside touch. showNow would do the same job, but flushing right after show keeps the current call and makes the ordering obvious. I won't switch to isCancelable = false, because that would also block the back button, and the requirement is only about taps outside the sheet. This has to run on the main thread and not inside another fragment transaction. The controller already calls this from UI code, but I should check that no caller reaches it in the middle of a transaction. If the fragment manager has already saved its state, the show itself would fail first, so that case is no worse than it is today.

The rest is mostly renaming, with no change in behaviour. gvParams becomes a HashMap, probably because fetchGvQuickPay now expects that concrete type. The empty-string fallbacks stay as they are. The live data that feeds showQuickPaySheet is now called errorEvent, even though it carries the payment mode list. The name is unclear, but it is the member that holds that list, so I will observe it. loadingLive is typed as Boolean, so the `if (loading)` check still works. I still need to check the other callers of these members and of the renamed InternalConfig flags across the module.

A test should show the quick pay sheet and check two things: its dialog has been created, and a touch outside it leaves the sheet open. It should also confirm that the loading flag goes true when the fetch starts and false before CheckoutActivity is launched. Finally, it should check that a missing token or mobile number reaches fetchGvQuickPay as an empty string, not as a missing key.